The HomeTabBarTest suite runs under the stock Robolectric runner, while related browser tests probably need to run in the app's own process setup. This one should run the same way, so that its environment matches what the browser sees at runtime and stays consistent with those suites.

Right now HomeTabBarTest is annotated with RobolectricTestRunner, configured with BrowserApplication, the zh-rCN qualifier, and shadows borrowed from BrowserStartTest and HomePageNewsFeedTest. The project probably has an AppProcessTestRunner that sets up the process-level state the browser application expects. I'd guess the sibling tests whose shadows this class reuses already run under it. I still need to check that against those classes. Running this class under the plain runner risks a mismatch with those shadows and with the application's startup assumptions.

The fix is just to switch the @RunWith target to AppProcessTestRunner and drop the now-unused RobolectricTestRunner import. I'm leaving the @Config values and the test bodies unchanged. Other options would be to add the process setup to this class or to write a new shadow, but both would duplicate what the shared runner probably already does. AppProcessTestRunner appears to sit in the same package, since no import for it is needed, but I should confirm that. A test run should show that the tab bar assertions still pass under the new runner, in particular the checked-page icon, switching pages on a tap, and opening web tab addresses.